In NotesActivity, the ArrayAdapter for the notes list is kept as a class field. Nothing else in the class reads it, and only the ListView needs it. The adapter should be scoped to where it is built, so the class holds no redundant state. Behaviour should stay exactly the same.

Right now NotesActivity declares a private ArrayAdapter<String> adapter field next to titles and items. The only place that seems to assign or use it is the loading code, which fills titles from each NotesModel, builds the adapter with simple_list_item_1, and hands it straight to noteList.setAdapter. After that the ListView holds the reference. So the field is probably just carrying state the activity never reads again. Before I touch anything I still want to check the rest of the class, for example a refresh path calling notifyDataSetChanged, to be sure nothing else depends on it.

If that check comes up empty, I'll drop the field and declare the adapter as a local where it is built. The list keeps the same layout, data source, and onItemClick registration. Keeping the field "just in case" is the other option the code suggests, but it invites stale references later. No new test is needed beyond confirming the list still shows titles and item clicks still work.